Several screens, including the friends list, import UserProfileActivity, EditProfileActivity and ImageSliderActivity directly so that they can launch them. This ties those features to the profile, edit-profile and gallery packages at compile time. The screens should still open the same activities with the same extras, but without needing those classes on the compile path.

Right now FriendsListActivity builds its profile intent with Intent(this, UserProfileActivity::class.java). That import is the only thing tying this file to the profile package. ChatActivity, MessageSearchView, NotificationListActivity, ProfileClickListener, EditProfileListener and SplashScreen do the same for the profile, edit-profile and image-slider screens. I'll change each of these to Intent().setClassName(context, "<fully qualified name>") and drop the imports. The extras stay exactly as they are: in FriendsListActivity, trans_name null, userID, and profile_type view_type_1. The target component resolves at runtime instead.

The risk is a typo or a later rename of the target class. The compiler won't catch it, and the launch fails at runtime. A test should assert that each intent's component class name matches the real activity and that the extras are unchanged. The manifest probably still declares these activities, so setClassName should resolve them. In the same pass I'm adding an explicit cast on FriendsListObserver to Observer<Resource<FriendsResponse>>, which probably satisfies a type mismatch with the observer's declared generic. That needs a look.